ImageUtils.setViewSize still converts its dp size limits through DisplayUtils. The library is consolidating its screen and dimension helpers under ScreenUtils, so this call site should use that instead. The behaviour has to stay the same: images are clamped to the same minimum and maximum width and height.

Right now setViewSize checks that the ImageView is non-null. It then passes the requested width and height to setViewSizeWithLimits, along with four limits. Each limit is a dp constant (MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT, MAX_HEIGHT) converted to pixels with DisplayUtils.dpToPx and the view's context. The only thing tying this method to DisplayUtils is the helper class name. The dp-to-px conversion now belongs to ScreenUtils, which probably has the same dpToPx(Context, value) signature.

I'll just swap the class name on those four calls. I'm not inlining the density math or adding a local wrapper, because that would copy logic the shared helper already owns. The null guard, the argument order and the use of the view's own context all stay as they are. I still need to check that ScreenUtils.dpToPx gives the same type and rounding as the old helper, so the clamped sizes don't shift. I also need the matching import, and I should check whether other DisplayUtils callers have to move too. A test should confirm that at a known density the limits passed to setViewSizeWithLimits equal the expected pixel values.